In the slide show, drawings made on one slide show up on other slides. Any slides whose bitmaps have the same pixel size share a single drawing overlay, so annotating slide 3 also marks slide 5 if both are the same size, which is nearly always the case. Each slide should have its own drawing layer, so marks stay on the slide where they were drawn. When a page is torn down, its overlay bitmap should also be freed rather than kept around.

Right now `getDrawingBitmap` keys `slideBitmapCache` on the packed dimensions, `(size.width << 16) | size.height`, and `instantiateItem` calls it twice: once for the overlay `BitmapDrawable` in the `LayerDrawable`, and once to wrap in the touch `Canvas`. Those two calls must return the same bitmap, and they do. But so does the same call for every other slide of that size. All same-sized pages end up drawing into one shared overlay, and that is the bug.

I'll key the cache on the slide index instead, passing `index` into `getDrawingBitmap(index, size)` at both call sites in the adapter. The existing "create on first use, reuse afterwards, recreate if recycled" logic stays as it is, so the drawable and the canvas for one page still share one bitmap. I keep `size`, because the bitmap is still created at the slide's dimensions. Combining index and size in the key would also work, but it adds nothing, since a slide's size doesn't change.

Per-slide bitmaps mean memory now grows with the number of slides viewed. So in `destroyItem` I'll remove the entry for `index` from `slideBitmapCache`, next to dropping the view and canvas. The holder keeps its items, so when the page comes back, `instantiateItem` should recreate the overlay from those items. That replay still needs a look to confirm it happens. Any other callers of `getDrawingBitmap` need updating to the new signature. A test should draw on one slide and check that a second slide of the same size has an untouched overlay, that the drawable and canvas of one page share a bitmap, and that destroying a page evicts its cache entry.